The localized-string helper is called through numbered methods like format7, format6 and format5 all over the UI: registration dialogs, preference pages, the link-page template editor, contact details and more. Those names say nothing about what each call does, so it is hard to tell whether a call is a plain key lookup or a lookup with arguments substituted in. The ask is to have these call sites use names that say what they do, so the code reads clearly and new dialogs pick the right helper. What users see should not change: every label, title, button and message stays exactly as it is.

In this dialog every piece of text comes from LocalizedStrings.format7(bundle, key) with no extra arguments. That covers the introductory label passed through SetHTMLTags, the row labels built in addRow, the validation messages set in isPageValid, and the message box shown when the activation or trial request returns a non-zero result. The other dialogs follow the same pattern. In the link-page template editor, format6 and format5 are the calls that take substitution values such as LinkPageStep.LINKS_MARKER and TITLE_MARKER. So the number in the name probably tracks the kind of call, not any meaning, and a reader has to look up each helper to know which is which.

I'll replace each format7 call with LocalizedStrings.getString(bundle, key), because none of them pass arguments, and replace format5 and format6 with a single format(bundle, key, args...). I considered a wrapper per file or simply adding comments, but that would leave the unclear names in the shared helper and repeat the fix everywhere. Renaming at the helper and updating every caller is the direct fix. It also has to cover files not listed here, so I'll search the whole project for the remaining numbered calls.

The main edge case is a behavior difference. If format7 sends the text through a message-formatting step, then apostrophes or braces in keys like "reg.refused" or the HTML text could come out differently from a plain lookup. I need to read the current format7 body before I switch callers to getString. The ternaries that choose between keys, such as the trial and key text or the refused and not-reached messages, stay exactly as they are. A test should load the bundle and check that each key used here resolves to the same string as before. It should also check that format still substitutes both markers into "link.page.template.help".